The theme picker rows in the watch settings list don't fit the item type the list expects. ThemeChipItem only has its own invoke, so it can't be handed to the list as a plain composable item function. Its toggle chip also relies on our own toggle helper instead of the standard Wear selection control. I want theme rows usable directly as list item content, matching the other settings headers and rows. The selected theme should show a standard radio indicator.

Right now ThemeChipItem is a plain class with a composable operator invoke taking a ScalingLazyListItemScope and an index. It looks up themes[index], which throws if the index is out of range. Only variant 0 renders a ToggleChip. That chip builds its label and toggle slots as inline lambdas that call LabelText and SettingsToggleContent. Because the class declares no function type, callers can't treat it as the item content function the lazy list wants. I am making it implement @Composable (ScalingLazyListItemScope, Int) -> Unit and marking invoke as override. The header and row objects elsewhere are moving the same way, off ItemComposable, Function1 or plain objects. Wrapping the item in yet another lambda at each call site would work, but it spreads boilerplate that a typed object avoids.

For the chip slots, I pass LabelText(label, isActive) straight in as the label. This probably needs LabelText to be a class typed as a composable RowScope function, which still needs a look. I also swap SettingsToggleContent for Wear's RadioButton(isActive), since a theme is a one-of-many choice. The index bounds and variant handling stay as they are. A test should check three things: the item can be assigned to the function type, tapping calls onSelect with the theme, and the radio state follows selectedTheme.